The flight search code is hard to read and keep consistent. The default children count is a bare literal repeated in several places, while adults already has a shared default. Parameters are named `it`, and some locals have cryptic names. The view model's job and scope can be reassigned. Tidy this up without changing behaviour, so that defaults stay in sync and the code reads clearly.

In HomeViewModel, `adults` already starts from Constants.DEFAULT_ADULTS_COUNT, but `children` starts from a literal 0. HomeFragment uses the same literal 0 as the fallback when it reads "children" from the travellers result. If one of these changes and the other does not, the initial state and the fallback drift apart. I'll introduce Constants.DEFAULT_CHILDREN_COUNT, set to 0 so behaviour stays the same, and use it in both places, matching the adults pattern. Infants keep their literal 0 here.

`viewModelJob` and `coroutineScope` are declared as `var`, which means anything could swap the scope out from under running launches. I'm making them `val`. I still need to check that no caller reassigns them. Elsewhere I'm renaming the `it` parameters to `message`, `query` and `hasNoData`, `sta` to `start`, and `place_url` to `placeUrl`. These are renames only, so a test should just confirm that the default travellers and the search URL are unchanged.